Every call site that draws text goes through `app.update.b5.Text`. The class name `b5` says nothing about what it holds, so anyone reading these screens has to look it up to learn that it is the shared text composable. Please give that class a descriptive name and use that name everywhere it is referenced. Rendering, arguments and behaviour must stay exactly the same.

This file calls `b5.Text` in two places. One draws the busy message, which has padding, the subtitle colour and an 11-unit font. The other draws the error text in a weighted slot with the error colour and a line height. `ImportScreenKt`, `ContentRenderer` and `OrderItemContent` use the same class through the same import. The class only holds the text composable, so I am renaming it `TextKt`, in keeping with the `*Kt` names already used for `ImportScreenKt`. I am not wrapping it behind a new helper, because a wrapper would leave the bad name in place and add a layer of indirection.

The change is purely mechanical. I swap the import and the qualifier in each call and leave every argument alone: the modifiers, colours, font sizes, composer, the changed masks (3504, 3456 and 6 here) and the default bitmasks (131056, 130032). A mistake in any of those values would quietly change which defaults apply, so I will compare them carefully. The class has to be renamed in `app.update` itself, and every other importer has to move over at the same time, including files I have not opened yet. A search for `app.update.b5` should find nothing afterwards. There is no new logic to test. A build, plus a screenshot or UI check of the busy and error states showing identical rendering, should be enough.